The violations class in me.ixsaren.spartan.system is named `a`, and all its methods are overloads of `Ξ`, plus one `Ξ_2`. Callers such as HackTypeListener read as `a.Ξ(player, HackType.Fly, number)`, so nothing says whether a call suspends a check, counts a violation or tests whether a check is off. Give the class and its methods descriptive names so callers show their intent and the code is easier to maintain.

Today the class `a` holds every operation as a `Ξ` overload, and the overloads differ only by their parameters. With a boolean third argument it reports whether a check is off. With an int it suspends the check by setting a `hackType + "=suspended"` cooldown. With a String it counts a violation and sends an alert. `Ξ_2` reads the count, and a lone boolean resets every online player's counts. In HackTypeListener, `setAllHackTypes` and `setMovementHacks` use the int overload, which is easy to misread. A comment there even points readers to "a.Ξ" as the thing NoSlowdown bypasses. I rename the class to Violations and give each method its own name: `isDisabled`, `suspend`, `addViolation`, `getViolations` and `resetAll`. I also rename `e.Ξ` to `Settings.isEnabled`, since it is used inside.

Behaviour must not change. The cooldown keys stay the same, and NoSlowdown still goes through `Cooldowns.set` with its own "=web=protection" key. Every import and call site has to follow, including the combat checks, the item-drop listener and CommandTest, and that comment needs updating too. The existing test, where a suspended Liquids check waits five ticks before counting, should still pass with only its call renamed.